The UI tests keep hand-writing the same few steps over and over. These are opening a chat with a contact, typing a message and pressing send, waiting until some text shows on screen, and waiting until another phone has received something. ActionsTest has its own private wait-for-text helper. ChatTest has its own open-chat and send helpers. MediaTest and CallsTest spell the steps out inline. The copies drift apart and make the tests longer to read. I want one shared way to do each of these steps that every test class uses, with the tests otherwise behaving exactly as now.

Right now ActionsTest has a private shows(text) that waits via rule.await until onAllNodes(hasText(text)) finds a node. Its chatWithMessageFrom calls addContact and then clicks the contact's id. Two tests type into the hasSetTextAction node and click "➤". The group test loops over bob and carol, re-polling p.receive() inside rule.await into a captured var until the result is non-empty. ChatTest duplicates the same things as private openChatWith and send, and MediaTest and CallsTest repeat the add-and-click sequence inline. None of this is wrong, but it is the same code copied in four places.

The shared test helper file already holds setupPhone and addContact and is in the package of every test. I'll put the common steps there: an open-chat helper and a send helper taking the rule, and two extension functions on AppRule. One waits for text and the other waits for an OtherPhone's next delivery and returns the list of pairs. I'm making the waiters extensions so call sites read as rule.shows(...) and rule.nextFor(bob). Keeping them as private helpers inside each class would just leave the duplication in place.

The behaviour has to stay identical. shows must keep exact-text matching through hasText(text) with no substring flag. MediaTest's tap check already used exact matching on "🎤 bob$label", so it can switch over. Its other lookup, the tap target, still uses substring matching and stays as is. The timed-message test's wall-clock loop checks for absence, not presence, so it stays custom. nextFor returns the whole received list. The group test maps it to the JSON parts, and the timed test indexes [0] directly.

Once the helpers exist, ActionsTest's shows and ChatTest's openChatWith and send go away. ActionsTest, ChatTest, MediaTest and CallsTest switch to the shared calls, and the imports that become unused need trimming. ChatTest's hasSetTextAction and performTextInput are among them, and the helper file now needs hasText. No new test is needed. The existing chat, action, media and call tests are what pin this down: they should pass unchanged, which shows the shared steps do what the inline copies did.